When loading or refreshing hybris extensions from the Eclipse command, failures currently go unnoticed. Errors only end up as stack traces on the console, and the user sees nothing or even a success message. Failures should be reported visibly in the UI with a meaningful message. Cancellation of the background import job should be reported as a cancellation, not as success.

Right now every failure path in ExtensionLoaderCommandHandler just calls printStackTrace. A CoreException around refreshLoadedExtensions is swallowed and the handler returns null. In the dialog path, an InvocationTargetException or InterruptedException from the import is printed and the user gets no message. Worst is the background Job's run method. It catches both exceptions, prints them, then falls through to Status.OK_STATUS, so Eclipse treats a failed import as a success. The fix is to surface the problem where it happens. For the CoreException I open a MessageDialog.openError with the existing CommandMessage_ExtenstionLoader_Title and the status message. In the synchronous path I unwrap InvocationTargetException to its cause when one exists, since the wrapper's own text is uninformative, and show cause.toString().

Inside the Job I don't open a dialog, because that code probably runs off the UI thread. Returning an error IStatus is the idiomatic way to let the job framework report it. I build a Status with IStatus.ERROR, the handler's package name as plugin id, and the unwrapped cause, which keeps the stack trace. InterruptedException gets its own branch. It restores the interrupt flag and returns Status.CANCEL_STATUS rather than an error. A test should check that a throwing importer yields an ERROR status carrying the cause, and that an interruption yields CANCEL.